The timer callbacks and many other handlers keep reading AppConstants.debugLevel into a local variable that is never used. These dead reads clutter the code and can trigger unused-variable warnings. They should go across the codebase, and behavior must stay exactly the same.

In the timer's onFinish-style switch over mode, every branch assigns AppConstants.debugLevel to a local named level and never reads it. The real work stays as it is: case 0 sets searchTimedOut and calls finishCall(false). Case 1 does nothing. Case 2 clears searchTimer and finishes only when wasAnswered is false. Case 3 clears disconnectTimer and notifies the presenter. Case 4 and the default reset isSwitching and notify property 180. These dead locals look like leftovers of logging that was once gated on the debug level.

I am deleting the assignments outright rather than turning them into real logging, because adding logging would change behavior. Reading a static int field has no side effect, unless initializing AppConstants does something. That is worth a quick check, but it is probably just a constant holder. The same pattern appears in many other classes, so I will sweep them together. Some branches are left empty, like case 1 and a few else blocks, and that is fine. Tests should confirm each mode still produces the same session state and calls.